In the battle screen's per-frame update, the local that records which pending event has finished its countdown is named `idx1`. The name tells nothing about what it holds, so the event-dispatch logic is hard to follow. It should get a name that says it is the index of the first due event. Behavior must stay exactly the same.

Right now the loop over `Game.pendingEvents` decrements each event's `timer[1]` when it is positive. It sets `idx1` to the first index whose timer is at or below zero, and only if `idx1` is still -1. Afterwards, if `Game.eventQueue` is empty and `idx1` is not -1, that one event is taken out of `pendingEvents` and applied through `Game.applyEffect`. The comment above the loop already describes this, but it has to refer to the opaque `idx1`, and anyone reading the dispatch block has to trace the loop to learn what the number means. I'm renaming it to `dueIndex`. The alternative, pulling the search out into a helper method, would change the structure more than this readability fix needs.

The rename must cover every use: the declaration, the ternary inside the loop, the condition, the `elementAt` call, the `removeElementAt` call, and the explanatory comment. The -1 sentinel, the "first due wins" rule and the empty-queue check all stay as they are. The variable is local to this block, so nothing else needs to change. No new test is needed, but existing battle-event behavior should still compile and act the same.